On the order evaluation screen, tapping the good, medium or bad rating buttons on a listed item does nothing, so the buyer can't choose an overall rating. The evaluation that gets posted also carries only the user and store, not the order being rated, so the server can't tell which order it belongs to. I want those three buttons to respond and set the rating, and I want each submitted evaluation tied to its order. This matters now because buyers will reach this screen straight from their own orders in the order list.

Right now onCreate calls getOrderDetails(mOrder_id) and then tries to wire the rating buttons by looping over mListOrderDetails.getAdapter(). It calls adapter.getView(i, mListOrderDetails, null) for each position and sets this activity as the click listener on good_evaluate, medium_evaluate and bad_evaluate. That cannot work. The loading is probably asynchronous, so at that point the adapter is likely still null or empty and the loop never runs. Even if it did run, getView is given the ListView as the convertView and null as the parent. The views it returns are throwaway copies that are never attached to the screen. The buttons the user actually sees get no listener.

The right place for this is the adapter's getView. It already looks up btn_good_evaluate, btn_medium_evaluate and btn_bad_evaluate for each row. I will drop the loop in onCreate and the now-unused ListAdapter import. In getView I will copy the buttons into the activity's fields through EvaluateActivity.this and set EvaluateActivity.this as their listener. Every row that is really bound then responds. The other option is to run the loop after the data arrives, but that still relies on getView building views the list doesn't show, so it isn't worth doing.

There is one edge case. With several goods in the order, the activity fields end up pointing at whichever row was bound last. If onClick works out the rating from the view id, that is harmless. If it compares v against those fields, or changes their background or selected state, it only works reliably for that last row. I need to check onClick before I trust this with multi-item orders. The evaluation itself stays a single one per order.

For submission, the RequestShopInfo built next to setUser_id and setStore_id also needs setOrder_id(mOrder_id). I should make sure RequestShopInfo has that setter and that the server field name matches. Separately, the order list adapter will open this activity with the ORDER_ID extra for the buyer's own orders. A test should open EvaluateActivity from an order and tap a rating button on a real list row. It should then submit and assert two things: that the posted request carries the chosen praise level, and that it carries that order's id.